On the motorcycle intake screen, when a photo cannot be sent because the server is unreachable, the error is not saved on that photo's local record, so the VIN's send status hides the failure. Photos taken here should also be saved under an upper-case file name, matching how these image names are probably handled elsewhere.

The capture code builds name2 as "/" plus the trimmed VIN, "_", an MD5 of the current time and ".jpg", and writes the picture to the external storage directory plus name2 as it is. In the send loop, the success path calls db.actInspeccionimagen with imageEnviar.trim(). The "no connection with server 0" branch, though, calls db.actualizaErrActimagen with imageEnviar.trim().substring(1). That drops the first character, so the key never matches the key the success path uses, and the error likely lands on no row. The fix is to pass the same trimmed imageEnviar in both places instead of changing how the name is stored.

For the file name, I upper-case only the part added to the storage directory, so the directory itself keeps its case. name2 keeps its original case, so I still need to check every place that uses name2 or the saved path, to make sure nothing looks up the file by the lower-case name. A test should scan a VIN, inspect it, take the photo, and check that the photo file has an upper-case name. With the server unreachable, it should then check that the image row in the local database holds the error text.